The mobilizer URL prefix is hardcoded as a literal string in several places, such as the bookmark dialog that strips it before saving and the custom tab helper that builds it. The Toast duration is also passed as a bare 0. Each of these values should be defined once and referenced by name, so that the copies cannot drift apart and break bookmarking of mobilized pages.

In DialogHandler, when a bookmark is saved, the code checks whether the URL starts with the literal mobilizer prefix. If it does, it strips that prefix and URL-decodes the rest, so only the real target gets stored. The custom tab helper builds mobilized URLs from the same literal, typed out separately. If one copy is edited and the other is not, bookmarks start storing the wrapper URL instead of the article. The fix is to reference the prefix constant that WebViewActivity defines, as MOBILIZER_URL, in both the startsWith check and the substring length. The helper will use it too, along with TRANSLATE_URL. I will replace the 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which also lets me drop the comment explaining the magic number.

Behaviour should stay the same as long as the constant's value matches the old literal. That needs checking in WebViewActivity, because a mismatch would silently stop the stripping. A test should confirm two things. A URL made of the prefix plus an encoded target is stored as the decoded target. A URL without the prefix is stored unchanged.